InfoActivity's onCreate reads the "id" extra through a throwaway Intent variable and an oddly named local, infoApplicationName, that only gets copied into appId. This makes the code harder to follow for no reason. I want it simplified without any change in behaviour.

Right now onCreate does three things to get one value. It stores getIntent() in a local Intent, reads the "id" extra into infoApplicationName, and copies that into the appId field. The detail request then passes infoApplicationName to addParams. The name is misleading because the value is an application id, not a name. The local only duplicates appId. I'll assign appId straight from getIntent().getStringExtra("id") and pass appId to addParams. The Intent import is then unused in this file, so it goes.

The request keeps the same URL and the same parameter key "id". The value is the same string too, and that includes the case where it is null. So the behaviour is unchanged. InfoDetailActivity and IdentityActivity copy their extras through the same pattern, so I'll tidy those the same way. That also covers the "infoId" extra in IdentityActivity. A test is hardly needed here. At most, one could check that launching with an "id" extra still sends that value as the "id" parameter.